The hand-maintained protobuf-lite message classes, such as MarketDefinition, are full of explicit `(Builder)` casts. These casts are no longer needed, clutter the code and probably cause redundant-cast warnings. The classes should compile cleanly without them, and their behaviour should not change.

In MarketDefinition, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The oneof merge for `maybeStructure_` (case 5) also wraps `MarketStructure.newBuilder(...).mergeFrom(value)` in a `(MarketStructure.Builder)` cast before calling `buildPartial()`. My reading is that `createBuilder` is generic on the builder type and that `mergeFrom` returns the builder type, so both casts are redundant. That still needs a check against the protobuf-lite version on the classpath. If it returns a raw builder, dropping the cast breaks compilation. I keep the `(MarketStructure)` cast on `maybeStructure_`, because that field holds a general object and the cast is still required.

The same cleanup belongs in the sibling classes MarketMetadata, IceBlockPreConfirm, PnlValuationMatrix, PnlValuationMatrixCell and IceBlockStructureAction so the code stays consistent. Nothing changes at runtime. The build compiling is the main check. A merge test on the oneof is also worth having: it should confirm that merging into an existing non-default structure still combines fields, and that merging into a different case or the default instance simply assigns the value.